On the loop pad screens, the Pad tab is supposed to let a user flip between sound kits with the next and previous arrows. The kit name should update, and the visible grid should change to that kit's pads. Tapping a pad should play its sound and stop whatever pad sound was already playing. Today this kit switching on the Pad tab does not behave like that on the regular loop pad or on the "my song" loop pad. Users are stuck on one kit, or the pads don't match the label. The Pad tab should support cycling kits on both screens and wrap around at the ends.

The Pad tab on both MND_LoopPadActivity and MND_MyLoopPadActivity is reached through the l_tabPad control. On the regular loop pad, the tab's contents live in a PadFragment that the activity's support fragment manager holds. The behaviour I want is this. The kit title in txt_padName starts at "Drum Kit". Tapping img_next moves to "Pluck". From there, two taps on img_prev land on "Synth", so the kit list wraps backwards past the first entry. The exact ordering of the kit list and how many kits there are still need a look in the fragment. I should confirm that Drum Kit → Pluck is forward, and that Pluck → Drum Kit → Synth is the wrap.

Switching kits has to change more than the label. The drum grid (for example image_drum9) needs to hide and the synth grid (image_synth10) needs to show. Otherwise a user can tap pads from a kit that isn't selected. Playback goes through a single mediaPlayer field on PadFragment. Each tap on a pad therefore has to stop and release the previous player before it starts the new sound. Then the kick from drum9 is no longer playing once pluck6 fires, and the field points at the new, playing player. I'd rather keep one shared player field than one player per pad, because then the "stop the previous sound" rule stays simple.

For the "my song" screen, the same kit controls (txt_padName, img_next, img_prev) appear to be found directly on the activity. This is probably because the tab inflates into the activity's own hierarchy rather than a separately inspected fragment. Switching tabs there must not break the existing song playback and group1Player state. The test that already exists covers those, so I'll add the kit checks after them.

The tests should pin down several things. They should check the initial kit name and playback from a drum pad. They should check that next changes the label and that the previous sound stops when a new pad plays. They should check that going backwards wraps to "Synth" and that the visible grid follows the kit. On the my-song screen they should repeat the next/prev label checks. I'll allow run(500) after the tab click so the fragment transaction settles before the views are looked up. PadFragment and its mediaPlayer field must be reachable from the test package.